When the camera cannot be opened on the scan screen, the failure is silently swallowed. The user sees a dead preview with no explanation. Show a brief message that the camera failed to open. Also make sure the static activity reference does not keep pointing at a destroyed screen.

Today `initCamera` calls `CameraManager.get().openDriver(surfaceHolder)` and catches both `IOException` and `RuntimeException`. In each case it simply returns. No handler is created, so no decoding starts, and the user gets nothing: no preview, no error. I'll keep the early return, because starting the handler without an open driver makes no sense. Before each return I'll show a toast, "相机打开失败", through `AppUtils.showToast(mContext, ...)`. I'll also update the Javadoc so it says a message is shown. I keep the two catch blocks separate rather than merging them, which keeps the change small.

Separately, `onDestroy` shuts down `inactivityTimer`, but the static `mActivity` still holds the destroyed activity. I'll clear it there, but only when `mActivity == this`. A newer instance may already have set itself before the old one is destroyed, and that newer reference must survive.

A test should force `openDriver` to throw and check that the toast appears and that the handler stays null. It should also check that destroying an older instance leaves a newer instance's `mActivity` untouched.